Activity request codes are written as bare integers such as 18, 20, 40, 41 and 21, spread across screens that start activities and handle their results. Every sender and its matching onActivityResult check has to agree by hand, which is easy to get wrong. The codes should have one shared, named definition that every screen uses.

In MineInfoDataFactory.onActivityResult, a RESULT_OK result is forwarded to mImageMamager only when requestCode is 18, 20 or 40. Other screens do the same: the browser activity forwards to the local image manager on those same numbers and to the upload handler on 41. City selection uses 21, the comment publish screen uses 33, and the phone-code picker uses 53. Nothing connects a startActivityForResult call to its check except the literal, and the comments already say the two must match. I plan to refer to named constants in the existing ActivityRequestCode class under framework.activity, the one most screens will share, rather than give each file its own private copy.

The constants must keep exactly the old values. Changing any of them would quietly break the image-manager dispatch, because the image manager probably starts those activities itself. I still need to look at how it picks its codes. A test should confirm that selecting an image, taking a photo and selecting a video on the mine screen still reach mImageMamager, and that results with other codes, or without RESULT_OK, are still ignored.